Language loading depends on a project-specific JsonMoshiHolder wrapper instead of Moshi itself, as do several other consumers and the singleton the app module provides. The wrapper adds indirection without adding value. Every consumer, language loading included, should take Moshi directly from a single shared binding.

At present LanguageRepositoryImpl receives its JSON parser as languageDataSource, typed JsonMoshiHolder. The app module's provideMoshi binding hands out that same holder type. So does the generated factory for this class, along with the factories for EncryptedSharePreferenceProvider, ConfigRepository and USFlowIAPUseCase. The need is to drop the holder and depend on com.squareup.moshi.Moshi throughout. For this class that means swapping the import and changing the constructor parameter type. The name languageDataSource and the other two dependencies stay unchanged, so the factory's call to the constructor still lines up.

A type alias or a thin adapter would keep the holder name alive, but it leaves the indirection this task is meant to remove. Because the binding carries no qualifier, every consumer has to switch together. If one still asks for the holder, the graph has no binding for it and Dagger fails at build time. I still need to check how getAllLanguage uses languageDataSource. Any call to a holder-only method must become the matching Moshi call, such as adapter(). A test should load the bundled language list through the real Moshi and confirm the parsed LanguageModel list comes back unchanged.